The recharge page needs more from each coupon than it has today. It has to know whether a coupon takes money off a recharge, and what the smallest recharge it applies to is. It also needs one line of text to show for the coupon. Without these, the page cannot match coupons to amounts or show their deduction correctly.

Today CouponBean parses its fields out of the coupon JSON, among them expireTime, status and price. It does not read what kind of coupon it is or the least recharge it applies to. The recharge page is probably being rebuilt around beans like RechargeMoneyBean, which carry match_coupon_ids and matchCouponMaxPrice. That page needs to tell a money-off coupon (type 0) apart from the other kinds, which only show their text. It also needs the minimum amount, where 0 means any amount. I am adding `type` and `limitPrice` read with optInt, so a missing key falls back to 0, the same way price already does.

For the text, I would rather give callers one getCouponDes than have each page choose between des and title itself. It returns des when it is non-null and non-empty, and title otherwise. A test should check parsing with and without the new keys, and both branches of getCouponDes, including an empty des.